Sound players in zSound are never released. Each new effect, each switch to different music, and each StopAll only stops or drops the old Player without closing it. Every sound played leaves a loaded player holding resources. Whatever Player the sound code lets go of should be closed, so players do not pile up over a long session.

Right now Play loads a fresh s_effectPlayer for every effect and simply overwrites the previous reference. Music with a new id, or with no current player, calls Sound_Stop and then loads a new s_player over the old one. StopAll stops the player and nulls it, which is why the existing test sees the old music sitting in PREFETCHED rather than released. For the effect it does something in a try block (the catch logs "停止player异常：") and then nulls it, also without closing. I will close at each point where a reference is dropped. That means closing the previous effect before loading the next, closing the old music after Sound_Stop when the id changes, and closing both in StopAll before nulling. I will keep the null checks so a first Play or a repeated StopAll does nothing harmful.

The path where the same music id is already playing must stay untouched. That player is not reloaded, so it must not be closed. The test should pin this down. The same id must keep the same s_player. A second effect must leave the first CLOSED. Different music must leave the old one CLOSED. StopAll must leave both the current music and the effect CLOSED, with both fields null.